The generated reactive wrapper classes, BankInfoReactiveObject among them, implement toJSON, toLog and toLogV2Simple by calling IUTSReactive.DefaultImpls. That static helper form ties them to a legacy way of compiling interface defaults. They should delegate to the interface's own default implementations so they build and behave the same.

Today each of the three overrides in BankInfoReactiveObject calls a static helper on IUTSReactive.DefaultImpls and passes `this`. That helper class exists only when interface default bodies are compiled in the older compatibility style. If IUTSReactive is built with real JVM default methods, it is probably no longer there, or at least not something to rely on. Keeping a compiler flag just to keep DefaultImpls alive would lock every wrapper to that mode. So I call the interface default directly with super<IUTSReactive>, which works whatever the compilation mode.

Deleting the overrides outright is not enough. They declare a non-null Any return, and the interface methods probably return Any?, which is why each call needs `!!`. The edge case is a default that yields null: it now throws instead of passing null through, so I'll check that the defaults never return null. The same pattern is in BtnItemReactiveObject, BankItemReactiveObject and probably every other reactive object, and all need the same edit. A test should call all three methods on a BankInfoReactiveObject and check the results match what the interface defaults produce.